The camera screenshot grid has three faults. Its image loader keeps its threads and memory cache alive after the grid is gone. Filtering by name or id can race with the screen changing the camera list. A recycled cell for a camera in the "DETACHED" state can keep the motion indicator from whatever camera used that cell before. Wanted: resources are released with the grid, filtering is reliable, and detached cells look consistent.

Right now the adapter builds its own Picasso instance and never stops it, so its threads and cache live on after the grid is gone. I want a public shutdown method that calls picasso.shutdown(), so whoever owns the grid can call it when the grid goes away. Which owner should call it, and where in that owner's teardown, still needs a look. In getFilter, the main thread clears `cameras` and refills it from `allCameras`. Then performFiltering iterates `cameras` on the worker thread. If the main thread clears or republishes `cameras` while that loop runs, the iteration can fail or see a half-built list. Synchronising would work, but a snapshot is simpler: I copy `allCameras` into a final local list when the filter is built and iterate only that copy. The main thread never touches the copy. CamerasListAdapter has the same pattern and gets the same fix, plus a notifyDataSetChanged() call after `cameras` is refilled.

In the view binding, the state switch leaves the motion indicator unchanged for any state it does not list. That is how "DETACHED" is handled today, so a recycled view keeps a stale icon. For "DETACHED" I set moveDetectionIndicator to ic_move_active explicitly, which makes the icon no longer depend on recycling. Tests should pin down three things. Filtering returns correct matches after the camera list changes. Cancelling filters still works. A recycled detached cell shows the expected indicator.